The LightLivePlayerImpl play-states test sets up only the entrance's min-library Darts tables before joining a channel. The channel join also reads from livebasemedia's table, the channel link core, and that table is never registered. The test should register every table the join relies on, so that it exercises the real join path and play states keep reaching the listener until release.

Right now playStatesReachTheListenerUntilRelease calls DartsApi.init with the minlibrary and unionminlibrary factory proxies, in that order, which mirrors what the entrance's start registers. The channel join also reads from livebasemedia's table, which holds the channel link core, and nothing in this setup registers it. A lookup there probably comes back null or takes a fallback, so the test does not drive the real join. I'll add the livebasemedia$$$DartsFactory$$$proxy as a third argument to the same init call rather than make a separate init call. A second call might replace the registrations instead of adding to them, so one call with all three tables keeps the setup in one place.

The min-library order stays as it is, and livebasemedia goes last. If any services overlap, precedence between these tables probably follows argument order, and that still needs a check. I'll update the comment to name both sources. The test's assertions stay the same: play states reach the listener until release. The difference is that the join now runs against the link core it actually reads.